After the main screen is recreated (for example, on a configuration change or process restore), it can show a tab's fragment layered over the one actually selected. A recreated main screen should show only the selected tab, with every other tab's fragment hidden.

When MainActivity switches tabs, it hides only the fragment tagged for currentPosition and then shows the fragment for the new position. After recreation, the FragmentManager restores every tab fragment that was added before. If the activity comes back with currentPosition at 0 while "tab3" is still restored and visible, the single hide call never touches tab3, so it stays on screen under or over the selected tab. Tracking the previous position more carefully does not help, because the restored state of each fragment is what matters. So I'll loop over every index in TAB_IDS, hide each existing fragment whose index is not the target position, and then show or add the target as before.

The test should sign in, open the "me" tab, and wait until "设置" is visible. It then saves state, destroys the activity, and rebuilds it from that Bundle. It should assert that getCurrentPosition() is 0 and that findFragmentByTag("tab3") is hidden.